When a request fails before any answer comes back, for example through an IO error or another exception path, the caller's listener is sometimes never told, because the task has no listener or tag at that point. Every such failure should reach the handler's listener with its tag.

The inner task declares `tag` and `listener` without a value, so they start out null. They only get the handler's values in two places: the `SocketTimeoutException` catch and the generic `Exception` catch, which copy `RequestHandler.this.listener` and `RequestHandler.this.tag`. The comment in the timeout catch says the handshake failure does the same, though that still needs a look. Otherwise the fields are filled from the answer's binding. Any failure path that is not covered, such as an IO error caught somewhere else, leaves both fields null, and onPostExecute then has nobody to report to.

Rather than adding the same two assignments to yet another catch, I will initialise both fields from the outer handler where they are declared. The binding still overwrites them when an answer arrives. Every early failure then falls back to the handler's values, so the copies in the timeout and generic catches can go. One edge case is that a listener or tag replaced on the handler after the task is built will not be picked up. A test should force a timeout, and separately an IO error, before any binding arrives, and then check that the handler's listener gets the failure with the handler's tag.